The discard branch of the weather update screen's save dialog reaches straight into the fragment's internals. It writes and reads the values map, the adapter and the Done menu item as bare fields, sets the adapter's weather flag directly, reads a static property array it never uses, and shows the edit control through the old binding accessor. The fragment is being tidied so callers go through its public accessors and its current layout binding. This listener needs to follow suit so that discarding edits still restores the saved values and leaves edit mode exactly as before.

Today `onPositive` looks up the tracker entry for `getDailyReportsId()`. It takes the entry's `saved` map, clones it and assigns the clone to the fragment's `values`. It then points the current entry's `value` at that same map, so the cache and the fragment share one instance. Next it sets the adapter's `weatherVisible` from `hasPendingWeatherTime()`, which is computed after the restore, and calls `notifyDataSetChanged`. If `values` is non-null it also calls `setData`. After that, whether or not anything was restored, it clears `editable`, hides `doneMenuItem`, makes the binding's `editButton` visible (0 is `View.VISIBLE`), and calls `setBackNavigation`, `updateDoneMenuItem(false)` and `closeEditor`. The unused local that reads `WeatherUpdateFragment.properties` does nothing except couple this class to a static on the fragment.

The problem is that every step is bare field access into the fragment. The sibling discard listeners for the equipment and module screens are moving to getters and setters and to `getDailyReportsModuleUpdateLayoutBinding()`, two of them with `editModeView`. I want this one to match, so the fragment can keep its state private and the binding naming stays consistent. I could keep the fields visible and change only the binding call, but that leaves this listener as the one outlier still holding raw references. Going through `setValues`/`getValues`, `getAdapter`, `getDoneMenuItem` and `setWeatherVisible` is the pattern the other screens are moving to. I drop the dead `properties` local as well.

The ordering has to stay exactly as it is. `setValues` must run before `getValues` is read for the cache entry. `getValues` must return the stored reference rather than a copy, or the shared-map behaviour described in the comment silently breaks; I will check the accessor. The weather flag must still be computed after the restore, so it reflects the discarded state. A missing entry still yields null values and skips `setData`. `editable` is still written as a field here; I should check it remains reachable, since the equipment listeners use `setEditable`.

A test should cover several cases. After a discard, the fragment's values should equal the saved snapshot but be a different instance. The cache entry's `value` should be the very same instance as the fragment's values. Further edits should leave `saved` untouched. With no entry for the id, values should be null and `setData` should not be called. With an empty tracker, the adapter should still be non-editable, Done hidden and the edit-mode view visible.